Opening a chat crashes or fails to load whenever the "location" coordinate pair comes back with a whole-number value, such as 0 or 80, instead of a decimal. The chat screen, and the other screens that read [lng, lat] pairs, should accept both integer and decimal coordinates.

In ChatActivity the stream's location is parsed from mo.get("location") into a JSONArray. The code then casts loc.get(1) and loc.get(0) straight to double for latitude and longitude. JSONArray.get returns whatever object the parser produced. A value written as 0 or 80 probably comes back as an Integer or Long, not a Double, so the cast throws a ClassCastException. The comment above the code even says the casts require the array to hold doubles. The fix is to use getDouble(1) and getDouble(0). getDouble converts any numeric element, so I don't need type checks or a Number cast. The [lng, lat] order stays the same: index 1 is latitude and index 0 is longitude. I'll also update the comment.

The same cast pattern appears in ShoppingCartActivity, ShippingAddressesFragment, ShowPublicationsFragment and PlacePopupFragment, so I'll fix them together. In several fragments the guard compares get(1) != get(0), which compares object references rather than values. I'll switch those to compare getDouble values, so that [0, 0] really leaves the coordinates at 0.0. A test should feed integer, mixed and decimal pairs, and check that lat comes from index 1 and lng from index 0.